The hand-written view bindings, including the one for the tab_view layout, resolve view ids and layout ids through the app.res holders (Id and ResourceIdsPrimary) and not through the app's generated R class. These bindings should use the same resource references as the rest of the app, so ids come straight from the build's resource table. That way the bindings keep finding the toolbar, tabs and pager, and inflating the right layout, whenever resources change.

Right now TabViewBinding.bind records each id from app.res.Id before looking the view up: toolbar, then tab_view_tabs, then tab_view_pager. If a lookup comes back null it breaks out of the missingId block, so the id of the first missing view gets reported. inflateAttached inflates ResourceIdsPrimary.tab_view with attachToRoot false and then adds the root to the parent by hand. I'm keeping all of that control flow as it is. I'm only changing where the constants come from: R.id.toolbar, R.id.tab_view_tabs, R.id.tab_view_pager and R.layout.tab_view in com.MelnoVel.app.R. The layout/id split in R also makes it obvious which kind of resource each reference is. Keeping the app.res holders in sync by hand is exactly the kind of thing that drifts.

The same swap has to happen in the sibling bindings (RecyclerBinding2/3, SingleTextBinding, SimpleListBinding, HeaderBinding, ListImageBinding, ListWithHeaderBinding and others). Their doc comments that mention Id.* also need updating. After that I still need to check whether anything else imports app.res before deciding whether those holders can go. One thing to watch is that the R names have to match the old constants exactly. For example R.layout.listImageLayout needs a resource under that name, so that needs a look. A test should inflate tab_view and confirm the toolbar, tabs and pager bind. It should also confirm that a layout missing the pager fails with a message naming tab_view_pager.